The story player's listener and its sibling classes don't agree on the view binding. They reach the same included player controls under different names, and the listener implements an unclear interface method. The fullscreen and sound buttons should still appear once playback is ready, against a single readable binding and the standard player listener API.

Right now `PlayerStateListener` implements `w.c` and overrides `N(state)`. What those names mean is unclear. When the state equals 3, it makes `playerFullscreen` and `playerSound` visible through `binding.controls`. No other state hides them. Elsewhere, `PlayerViewHolder` reaches the included layout as `binding.controls`, and `PlayerTouchListener` reaches it as `binding.player`. So the call sites disagree on what the included player layout is called, and they can't all build against one `StoryImageBinding`. I'm keeping one binding under the app's own binding package. It exposes the included player views as `includeView`, and every call site moves to that name.

For the listener, I'm switching to ExoPlayer's `Player.Listener.onPlaybackStateChanged` rather than keeping the unclear `w.c`/`N` pair. The readable API documents what is being overridden. State 3 is probably `Player.STATE_READY`. I'm keeping the literal and the comment, so only the names change and the visibility logic stays as it is. A test should check two things: a state of 3 turns both buttons VISIBLE, and any other state leaves their visibility untouched.